The texture-based video source misbehaves. It reports byte-array buffers even though it delivers textures, and stopping capture releases the camera, so capture cannot be started again on the same source. The source should report textures and survive stop/start cycles until it is disposed.

Right now `getBufferType` in `TextureVideoSource` returns `MediaIO.BufferType.BYTE_ARRAY`. The class works through `TextureCamera` and exposes an EGL context, so the consumer is probably told the wrong format for what it receives. I'll make it return `TEXTURE`. The second problem is in `stopCapture`, which calls both `textureCamera.stop()` and `textureCamera.release()`. The comment there says the camera is created only in the constructor. That means once it is released, a later start has no usable camera. Recreating the camera in the start path is the other option, but it would change how the object is built. It is simpler to keep `stopCapture` to just stopping, and to move the release into `onDispose`, after `onDisposeSource`.

One edge case is dispose being called without a prior stop. It is probably worth checking whether `TextureCamera.release` copes with a camera that is still running. Subclasses or callers that relied on stop to free the camera also need a look. A test should cover two things: start, stop, start again works, and the camera is released exactly once, on dispose.